In the HIIT programmes list, a programme card with fewer than three preview images can show stale images from another programme. This happens when a recycled card previously held a programme with more images. Cards with no images show old pictures in every slot. Each card should show only its own programme's images, and unused slots should be blank.

Right now bind loads image_url entries into ivPreview1, ivPreview2 and ivPreview3 in order, using the first three URLs at most. A slot with no matching URL is never touched. If the list is null or empty, no slot is touched at all. Because the view holder is recycled, an untouched ImageView keeps the drawable from the earlier programme. A Picasso request still in flight for that view could also finish later and drop an old image into it. So clearing the drawable alone is not enough. Each untouched slot also needs its pending request cancelled. For that reason I'll add a small helper that calls cancelRequest and then sets a null drawable.

I'll call the helper in each missing branch. Slots 2 and 3 get cleared when the list has fewer than two or three entries. All three slots get cleared when the list is null or empty. A placeholder image would be another option, but the wanted outcome is a blank slot. I'll also update the comment that documents the old keep-whatever-it-showed behaviour. Tests should cover a null list, an empty list, and lists of one, two and three URLs bound onto a holder that previously showed three images. In each case, only the slots with URLs should end up loaded and the others empty.